The conversation stream in the IM manager is not reliable across threads or across a stop and restart. If two threads ask for the conversation observable for the first time at the same moment, the load can start twice. If IM is stopped and then the conversations are requested again, a list still in flight from the old load can be pushed into the new stream, so subscribers may see stale conversations from the previous session. The stream should be created once per session, and lists from an abandoned load should be dropped and never delivered to the current subscribers.

Today `getObservableConversations` lazily calls `initSubject` when `mSubject` is null, with no locking, so concurrent first calls can each build a subject and each start a conversation load. `stopIM` only nulls the subject and never cancels the subscription that `initSubject` set up. The `onNext` callback of that subscription checks `mSubject != null` and then calls `mSubject.onNext`, reading the field twice. After a stop followed by a new `getObservableConversations` call, `mSubject` points at the fresh subject, so a late list from the old load passes the null check and lands in the new subject. There is also a window where the field becomes null between the check and the call.

I'll make `getObservableConversations` and `stopIM` synchronized so creation and teardown of the subject are serialized, and mark `mSubject` volatile because the `onNext` callback probably runs on a different thread and reads it without the lock. Inside `initSubject` I capture the newly created subject in a final local and have the callback compare `mSubject == subject`, then emit on the local. That ties each load to the subject it was started for, so an old load drops its results instead of feeding the new one. Cancelling the old subscription in `stopIM` would be cleaner, but the subscription handle isn't kept anywhere, and the identity check is small and self-contained. The old subject still never completes, as before.

A test should stop IM while a load is pending, request the observable again, and assert that the new subscriber only receives lists from the second load. A second test should call `getObservableConversations` from two threads at once and assert that the load runs once.